Java callers, such as activities, fragments and data-binding code, have to go through generated getters and setters to reach the view-model state. That applies to RegisterViewModel and its sibling view models. Direct plain-field access from Java is wanted, with the same field names and the same behaviour, applied consistently across all the view models.

Today RegisterViewModel declares activity, phoneEdit, passwordEdit, agreementBox, submitView, tipView, agreedField, statusField and codeField as ordinary Kotlin properties. For Java callers that means each one is reached through getActivity(), setPhoneEdit() and so on, not as a field. The same pattern repeats in LoginViewModel, AddressViewModel, AuditSchoolViewModel and PreFectInfoBossViewModel2. I want these exposed as public JVM fields. Annotating each property with @JvmField does that without renaming anything or changing initializers. Hand-writing accessors or wrapping the fields in a holder object would be more churn for no gain. The annotation works because the properties have no custom getters, and it is fine on the val codeField because that is not const or private.

The catch is that the generated getters and setters go away. Any Java code that calls getPhoneEdit(), setActivity() and similar probably needs to switch to field access. Those call sites still need a look across the project, including data-binding expressions. Kotlin call sites are unaffected. A compile of the whole module is the real test. Beyond that, a small check that the submit view's alpha still follows the agreement box and the trimmed inputs would confirm that behaviour is unchanged.